The chat screen connects straight away in some cases, even before the customer has entered their name in the start dialog. The name they do type is never kept for later. Reloading the chat history also piles messages on top of stale locally stored copies. The chat should start only after the customer names themselves, remember that name, and show one clean copy of the history.

When the socket is ready, the code checks a condition and calls connectChat() in its inner branch. It also has an else fallback that calls connectChat() unconditionally. Because of that fallback, the chat can open without going through the name dialog. I'll drop the else so that connecting happens either through the existing inner path or through the customer submitting the dialog. connectChat() already stores pref_chat_name and hides llChatStartDialog. It should also store the typed etChatName text under "fullname" so the name is kept. Entry points that reach connectChat() without the dialog may then save an empty field, and that still needs a look.

When the history response arrives, the code calls setChatData() and then inserts each message. Nothing clears the local tables first, so each reload probably leaves duplicate rows. Nothing marks the first connect as done either. After setChatData() I'll set isFirstTimeConnect to false and call chatDataBase.clearTables() before the insert loop. Clearing there, rather than on disconnect, means the server's copy always replaces the local one.

A test should pin down three things. No chat connect should happen before the name is submitted. "fullname" should hold the typed name afterwards. A second history load should not duplicate stored messages.